Several bottom-sheet dialogs, including the friend-mention picker used when publishing, take their data only through constructor arguments. When the system recreates them after rotation or process restore, it has no way to rebuild them, so the app crashes. They need to survive recreation without crashing, and without showing a sheet that has lost the caller's data.

Right now `PublishRemindFriendDialog` declares `selectMap` and `type` as required constructor parameters. The fragment framework recreates fragments by calling a no-arg constructor, so restoring this sheet fails. The same is true for the other sheets in this group, such as `PartyOpenTreasureDialog`, `JoinGameSureDialog` and `DynamicSendToDialog`. The proper fix would move everything into arguments bundles. But `selectMap` is a mutable map of `FriendData`, and other sheets carry callbacks such as `listener`. Making all of that parcelable, and reconnecting the callbacks, is a much larger rework than these transient sheets deserve.

So I give every constructor parameter a default (`null`, `0`, `false`, an empty list, a blank `PartyTopicData`), which yields a no-arg constructor the framework can call. Then in `onCreate` I check for a non-null `savedInstanceState`, which only happens on recreation, and call `dismiss()`, since the caller's data is gone. The dismiss comes right after `super.onCreate`, before `initConfig` reads the missing data. A test should rotate with the sheet open and confirm there is no crash and the sheet is closed. It should also confirm that a normal first show still works.